The alert list screen in the YCD client crashes in a few situations. It throws when "view details" is triggered with no alert selected. It also throws when the asynchronous search completion runs after the screen has been closed. On top of that, clearing the search leaves the old exception rows on the screen instead of the no-results state. The screen should ignore a view-details request when nothing is selected. It should skip UI refresh work once it is disposed. A reset should really empty the displayed list, so users don't hit errors or see stale data.

The completion handler ends with an unconditional focus-and-layout step. It calls helper.setFocus on the "alertList" control and then parent.layout(true,true). The comment on that step notes it runs for failures and for disposed screens too. On a disposed composite, layout will throw. I'll wrap both calls in a check that parent is not void and not disposed. Failed calls still get a refresh, but a screen the user has already closed is left alone. I prefer this over guarding the earlier branches, because the disposal risk sits only in this tail.

In execute, VIEW_DETAIL_ACTION calls getInboxElementWithInboxKey twice. With no selection that returns null, and isAnnouncementException dereferences it. I'll fetch the element once into a local and only call viewAlertDetails when it's non-null. That also removes the redundant second lookup. getSelectedAlert has the same kind of flaw: table.getItem(-1) throws when nothing is selected. I'll return null when getSelectionIndex is below zero. Callers of getSelectedAlert probably need a look to confirm they tolerate null. Returning null is the natural signal here, rather than throwing or picking a default row.

The reset path sets alertsListElem to an empty InboxList and calls updateAlertListView. The comment says the merge then yields no rows. But the "ExceptionList" model is left with the previous data, so exception rows can survive a reset. I'll also set that model to a fresh empty InboxList element before updating the view. Tests should cover three things. First, view-details with an empty selection opens nothing and doesn't throw. Second, getSelectedAlert returns null when nothing is selected. Third, a completion after dispose doesn't throw, and a reset after results leaves the table empty with the no-results messages shown.